The AnalyticsManager flag that decides whether analytics calls are held in the pending queue or sent straight out is called "ready", but it reads backwards. It is true while calls are being held back and false once they go out directly. Anyone reading the code gets the state wrong. Rename it so its name matches its meaning, with no change in behaviour.

The AtomicBoolean `ready` starts true. While it is true, a call made with the config enabled is pushed onto `pending` instead of being dispatched. `flushPending` sets it to false and then drains the queue oldest first, and `shutdown` also sets it to false before clearing `pending` and the disposables. So "true" actually means "not ready yet, queue it", the opposite of what the name says. The field's own comment already describes it as "meaning calls are queued into pending", and the name contradicts that. This is a trap for anyone touching the enable/start path.

I could invert the value so `ready` would mean what it says. That would mean flipping the initial value, both setters and the check in the dispatch path, and each flip is a chance to slip. Renaming it to `queueCalls` keeps every value and condition as it is and only makes the meaning obvious, so I'll do that. The field is private, so all uses should be in this class, but I'll still search the project for any other reference to it. Behaviour stays the same, so existing tests should pass. If there is no test yet, one should check that calls made before `flushPending` are held and delivered oldest first, and that later calls go out directly.